Every Robolectric test class that talks to the fake backend repeats the same setup. It starts the server in a @Before method, keeps a BackendServer field, and stops it in an @After method. The boilerplate is copied into many classes, and a class that leaves out the teardown leaks a running server. Starting and stopping the backend should be declared once per test class, and tests should still be able to reach the server's catalogue and base URL.

Right now HomeFragmentTest and its siblings each hold a private BackendServer, assign it from Backend.start() in setUp, and call server.stop() in tearDown. Some classes, such as HomeFragmentTest, also call Backend.storeConfiguration() in setUp. Others, such as ItemMovieActivityTest, have a setUp that does nothing but start the server. The lifecycle belongs to the backend, so I'd make Backend a JUnit rule, used as a public final @Rule field. It starts the server before each test, stops it afterwards even when the test fails, and exposes it as backend.server.

A shared base class is the other option the code suggests, but a rule composes better with RobolectricTestRunner and doesn't force any inheritance. The static Backend.storeConfiguration() call stays in @Before where it's needed. I probably need to check that the rule starts the server before @Before runs, which is the usual ordering for rules. Where setUp becomes empty I drop it. Where the application Context was assigned in setUp, it can become a field initializer. I have to update every reference to the old server field, for example the mandatoryLogin tweak to the catalogue. The tests keep their assertions. Running them should show that the server still starts and stops cleanly with no leaked port between tests.